The VPN module repeats magic values across several objects. These include the foreground notification ID 1984, broadcast action strings, message codes, MMKV keys and the delay-test URL. A drift between copies would silently break notifications or messaging. Each value should be defined once and shared by every user.

In VpnNotificationManager, the literal 1984 appears three times: in cancel, in updateConnected for manager.notify, and in startForeground for service.startForeground. These must stay identical. If startForeground used one ID and cancel another, the cancel would miss the foreground notification, and updateConnected would post a second notification instead of replacing it. The same issue exists elsewhere. VpnMessageUtil and XrayServiceManager each spell out the service action string, so the receiver's IntentFilter only matches because two hand-typed strings agree. The message codes 1, 4, 6, 31, 32 and 41 are bare numbers that only comments explain.

I'll route all of these through one VpnConstants object: NOTIFICATION_ID, the broadcast actions, the MSG_ codes, the MMKV ID and key, and DELAY_TEST_URL. A private constant in each file would fix the repetition but leave the cross-file coupling in place. The constant values must match today's literals exactly, because persisted MMKV data and any UI-side receiver probably depend on them. The remaining when branches in the receiver also need switching. A test should check that each constant equals the old literal.